When one result in the batched unit-settings call fails to parse, the settings of every later unit are saved under the wrong unit id, and the last unit is lost. Each unit's settings should stay with its own unit, and a failed result should leave out only that one unit. The repository also no longer builds against the current APIs: the exception, flag, remote-API and state types have moved or changed shape, and the unit-count method has a new name in the interface. It should compile again and keep its behaviour apart from the settings fix.

In the batched settings load, `batchResponse.results` is walked with a manual `index` into `unitIds`. The index advances only inside the assignment `settingsMap[unitIds[index++]] = settings`, which runs after `unwrapResult(result)!!` and the cast have succeeded. If one result throws, the exception is printed and the index stays put. The next good result is then stored under the failed unit's id, every later one is off by one, and the last id is never used. The comment above the loop even describes this as intended, so I need to rewrite it.

The fix is to read the unit id with `unitIds[index++]` as the first step of each iteration, before any unwrapping, and then store the settings under that id. I could switch to `forEachIndexed` or zip the results with `unitIds`, and that would also work. Keeping the counter but moving it ahead of the risky calls is the smallest change, though, and it keeps the existing try/catch around each result. Edge cases: a null results list still gives an empty map. A result that unwraps to null fails the `!!` check but now still uses up its unit. If there are more results than ids, the index lookup throws inside the try, gets printed and is skipped, so the call does not fail as a whole.

The rest is about compiling against the moved and reshaped APIs. `ItemFlags.flag()` now returns a Long, while `GeoFenceFlags.SENSORS.flag()` is probably still an Int, so I widen it with `toLong()` before the `or`. `ApiException2` now lives in `app.api` and exposes `code` as a property. The error-code-2 case still falls back to an empty profile-type list. `unitsStates.states` is also a property now. When it is null, the fallback passed to `AppModule.map` has to be the state-result type that the map accepts, which is `CheckUpdatesResult(emptyMap())`. The old `VideoFilesPresenter` there is an unclear choice for a state container. In the update-data-flags path, `emptyList()` can't infer its element type from `List<*>` anymore, so I make it `emptyList<Any?>()`.

The remote API class is now `app.units2.RemoteApi`. I import it under the alias `BravaroApi` so the code that uses it in this file does not change. The interface now calls the count method `getUnitCount`, so the override has to take that name. Callers of the old `fetchUnitCount` elsewhere still need a check.

A test should build a batch response for three unit ids where the middle result fails to unwrap. It should then assert that the map holds exactly the first and third ids with their own settings. A second case should give a null results list and expect an empty map. For the profile types, I would also check that error code 2 gives an empty list and that any other code is rethrown.